When the compressed JPEG is written out and the write or flush throws, the FileOutputStream is never closed, so a file handle leaks on every failed write. The stream should be closed on both success and failure, keeping the existing print-and-continue error behaviour.

Today the method compresses canvasBitmap into a ByteArrayOutputStream at quality 100. It then opens a FileOutputStream on compressedFile, writes the bytes, flushes, and calls close as the last step inside the try. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until the stream is garbage collected, if it ever is, and in a loop of failing writes that can use up handles.

I will declare fos before the try and close it in a finally block, guarded by a null check for the case where the constructor itself throws. Close can throw IOException, so it gets its own try/catch that prints and swallows, matching the existing style. Try-with-resources would be tidier, but it probably needs a newer minimum API level than this project targets, which I still need to check. A test should make write fail and confirm the stream is closed anyway. The silent swallowing of errors noted in the comment stays as it is.